The auth client reads only the first line of the JSON response, so a pretty-printed or multi-line reply gets truncated and fails to parse. Read errors are also logged and swallowed, so callers see a null result instead of the real failure. It should read the full body and report errors.

Right now the client reads the response stream with IOUtils.readLines and keeps only list.get(0) as jsonstr. Any server that returns JSON across several lines therefore hands us a fragment. An empty body would make get(0) throw, and that exception is caught, logged, and turned into a null jsonstr. The outer catch does the same for connection errors. Callers can't tell a network failure from a bad payload. I'll join all lines with StringUtils.join(list, "\n"), which keeps the content intact. I'll also rethrow in both catch blocks after logging, so the input stream still closes in the inner finally and uc.disconnect() still runs in the outer one.

Rethrowing means the enclosing method's signature probably needs a throws clause. Its callers, probably in subclasses or other files, will need to handle or propagate the exception, and that still needs a look. Tests should cover a multi-line JSON body being returned whole, and an I/O failure surfacing as an exception rather than null.